The header section binding does not fit the rest of the binding code. It extends a separate base class, HeaderBinding2, instead of the shared HeaderBinding. It uses its own names for the divider, the title and subtitle views and the section variable. It also sets padding and text size through helper classes named y0.f and y0.e_2, whose meaning is unclear. Sibling bindings are moving to the standard data binding adapters. This one should follow them, so it builds against the common base class and callers can bind a section through the shared setter.

Right now HeaderSectionBinding extends HeaderBinding2 and reads and writes fields named divider, titleText, subtitleText and section. It exposes setSection, and setVariable routes CodeConstants.SECTION to it. In executeBindings, whenever the dirty flags intersect 0x3, it sets the root layout's padding and the title's and subtitle's text size. It does this through calls like y0.f.h, y0.f.f, y0.f.i, y0.f.e and y0.e_2.d. The names say nothing about what they do, and nothing else in the module should depend on them.

The other bindings being reworked with this one are IconAndTextViewSectionBinding, WalletInformationBindingImpl, TitleSectionBinding and CampaignItemSectionBinding. They show a consistent mapping. y0.f.h becomes ViewBindingAdapter.setPaddingStart, f becomes setPaddingEnd, i becomes setPaddingTop and e becomes setPaddingBottom. y0.e_2.d becomes TextViewBindingAdapter.setTextSize, and e_2.c becomes setText. I apply the same mapping here so the header binding behaves like its siblings, and I keep each argument where it is. This change is about which adapter is called, not about which value feeds which padding. The pairing of marginRight with the top padding, and of the subtitle values with headerTitleText, stays as it is. Whether either is correct still needs a separate look. I could write local static helpers instead of the fully qualified androidx adapters, but that would bring back a private layer the other files are dropping.

The base class is the other half of the change. I want HeaderSectionBinding to extend HeaderBinding, which probably declares the view fields dividerView, headerTitleText and headerSubtitleText, the headerSection field, and an abstract or overridable setHeaderSection. That means renaming every use in the constructor's setTag calls, in executeBindings, and in the API 17 text alignment block. setSection becomes setHeaderSection, marked @Override so the compiler confirms it really matches the base declaration. setVariable has to call the new name as well. I still need to confirm that HeaderBinding's constructor accepts the same ordered view arguments, ending in the Guideline from bindings[7]. A field-order mismatch would compile but wire the wrong views.

The dirty-flag logic does not change. The setter still registers the section as local field 0 and sets 0x1. That falls inside the 0x3 mask, so everything still refreshes together. The SDK check around setTextAlignment also stays.

Other code has to follow. Any layout, adapter or fragment that calls setSection on this binding, or reads its old view field names, needs updating. HeaderBinding2 may end up with no subclasses, and whether it can be removed still needs checking. The IconAndTextViewSectionBinding import moves to app.callback.BindingClickListener, which suggests a package tidy-up elsewhere that this file doesn't touch directly.

For tests, I'd bind a HeaderSection through setVariable with CodeConstants.SECTION and check four things. The root's start, end, top and bottom padding should match the values computed from the section. Both text views should get the expected text sizes and colours. The divider's visibility should follow the section. Alignment should apply on API 17 and above. A compile-level check that setHeaderSection overrides the base method, plus a check that setVariable returns false for an unknown id, would cover the rename.